Every test that needs the app's splash screen builds the same launcher Intent on its own: ACTION_MAIN, CATEGORY_LAUNCHER, aimed at appstart. This happens in the start tests, the Launcher runner, the settings and crash-report tests, and in Device.startApp. The copies can drift apart. A test could then launch the splash differently from how the app icon does, and the boilerplate hides what each test is about. There should be one shared way for tests to start the splash exactly as the app icon does, and every such test should use it.

Right now StartTest has its own private static splash() helper. It builds a launcher Intent for appstart using RuntimeEnvironment.getApplication() and passes it to Device.launch. The other test classes inline the same construction: the Launcher runner, SettingsTest's China-domain test and CrashReportTest's start(). Device.startApp() inlines it too. Since Device already holds launch, idleFor and follow, the splash start belongs next to them.

I'll add a public static splash() to Device that returns the launched Activity, and have startApp() call it. Returning the Activity matters: Launcher shows it, and SettingsTest needs it for shadowOf(splash).peekNextStartedActivityForResult(). Keeping a separate helper in each test class would just spread the copies around again, so StartTest drops its private helper and its three tests call Device.splash(). That leaves Activity, Intent and RuntimeEnvironment unused in StartTest, so those imports go, and Launcher and CrashReportTest drop their Intent imports too. Still in SettingsTest, says() can use Device.text(id) instead of reaching into RuntimeEnvironment. I'll check whether SettingsTest still needs its Intent import, since it uses the `asked` intent.

This is a behaviour-preserving refactor. The Intent being built is the same action, category and target class, so no test outcome should change. What the existing tests already pin down still has to hold. The newer-version dialog must appear, and a forced update must survive the back button. Error code 104 must show its message, and the China flow must request domain entry. All of that depends on the splash being started the same way.